The Flickr selection dialog has several visible faults. Text that should appear at 14 or 16 point shows at the wrong size or in an odd style. The presets view shows an extra empty page whenever the number of presets is an exact multiple of the page size. Opening presets before they have loaded can fail. The send-postcard decoration can be drawn on labels other than the photo, and a previous photo's state can carry over to the next card. The dialog should size its text as intended, page presets correctly, and draw the decoration only on the current photo.

In several places the dialog passes an int to deriveFont: 14 for the HTML stylesheet and the editor pane, 16 for the message label, and 14 for the "no category" label. Font.deriveFont(int) is the style overload, not the size one. So each call produces a font with a meaningless style value and the base size left unchanged, and none of that text is 14 or 16 point. The fix is to pass float literals (14f and 16f) so the size overload is chosen. I'll change all four call sites together so they stay consistent.

The preset paging computes numPresetPages as integer division plus one. With a full page of presets that gives two pages, and the second one is empty. The comment's example, where 10 presets give 10/9+1, suggests MAX_PRESETS is 9. I'll switch to ceiling division, (length + MAX_PRESETS - 1) / MAX_PRESETS. I'll wrap it in Math.max(1, …) so an empty array still yields one page, as it did before. The navigation logic already hides the previous button when numPresetPages is 1, so keeping that lower bound preserves its behaviour. I'll update the comment to describe rounding up. In the action handler, the PRESETS branch clears centralPanel and then works with lpresets. If the user triggers it before lpresets exists, that probably fails. I'll return early when lpresets is null, before removeAll, so the current view is not wiped and left blank.

The painting code that handles the JLabel case currently returns only when showSendPostcard is false. Otherwise it decorates whatever JLabel it is handed, which can include the message labels built elsewhere in the dialog. I'll require that c is imageLabel as well. That identity check only works if imageLabel is the label actually sitting in photoPanel.

For the same reason, and to avoid a previous card's icon or alignment lingering, the card display code will stop reusing the label. It will remove imageLabel from photoPanel, create a fresh JLabel with centered vertical alignment, add it at BorderLayout.CENTER, and then clear the icon and set horizontal alignment as before. I still need to check whether anything else holds a reference to the old label, such as listeners or tooltip registration, and attach those to the new one if so. I also need to confirm that photoPanel uses a BorderLayout.

Tests should cover the page count for zero presets, exactly MAX_PRESETS, MAX_PRESETS plus one, and an exact multiple of MAX_PRESETS. They should check that the PRESETS action with no loaded presets leaves centralPanel untouched. They should check that the derived fonts report sizes 14 and 16 with a plain style. Finally, they should confirm the send-postcard decoration is applied only to the current imageLabel and not to other labels.